The course-team member update code does not build. The consumer and predicate helpers in the same packages cannot reach the member-matching and copy logic, and some references point at names that do not resolve. It should compile and keep updating team members' names, avatars and roles from fetched users.

In MembersFetchCallback, matchesUser, applyUserToRealm and updateMatchingMembers are private static. CourseTeamMemberConsumer lives in its own class and needs to call the copy step, but it names ChangeCourseTeamMemberRolesActivity.MembersFetchCallback.copyUserToRealm, which does not resolve. Even with the right name, a private method would be out of reach. UserRealmMatchPredicate has the same problem with CourseInfoFragment.TeamMemberUpdater.matchesUser. I will drop private so these helpers are package-private. That is enough for sibling classes, probably in the same package, and avoids making them public or copying the logic into each consumer, where it could drift out of step. Then I point the consumer at MembersFetchCallback.applyUserToRealm and the predicate at TeamUpdateCallback.matchesUser. I also replace the unclear j$ imports and default-method calls with java.util and Consumer.super or Predicate.super.

Behaviour should not change. Name and avatar URL are always overwritten. The role changes only when the user carries course info. Members with no matching userId keep their local values. A test should pin down exactly those three rules through updateMatchingMembers.